When the wheel applet's canvas is very short, painting never finishes: the scale falls below one pixel per metre, the graduation drawing stops advancing, and the applet hangs. A very low window should still paint, and a test should guard against the hang coming back.

In MiCanvas the scale comes from escala = wAlto/4 - cAncho. With a window only a few dozen pixels tall and a normal font, that value drops to zero or goes negative. The graduations are drawn by stepping a position that depends on escala. With a step of zero or less, the loop probably never reaches its end, so paint hangs. I could special-case the graduation loop, or skip painting below some height. Clamping escala with Math.max(1, ...) is simpler and fixes it at the source. Every later value derived from it, such as orgXCilindro, then stays positive, and the drawing just shrinks to one pixel per metre.

The test belongs in RuedaApplet1Test. It builds a MiCanvas on the applet, sizes it to 400 by 20, and paints into the Graphics of a BufferedImage of the same size. It wraps the paint call in assertTimeoutPreemptively with a few seconds, so a regression fails instead of blocking the suite. That needs the Graphics and Duration imports.